The AllCollectionBinding constructors take the binding component as z.k.e, an unclear type name. Sibling bindings already use androidx DataBindingComponent. These constructors should take a DataBindingComponent so that this binding matches the rest of the data binding layer and compiles against the real library types.

Both AllCollectionBinding constructors currently take the binding component as z.k.e. The public one passes it into mapBindings with five slots, and the private one passes it to the ToolbarRecyclerBinding super constructor. Other bindings such as AddCategoryBinding and AddToCollectionBinding already take a DataBindingComponent. GalleryItemBinding is being moved off the same odd names, including its overrides of w, u, A and l. The z.k.e parameter type is the mismatch here. I'll swap it for androidx.databinding.DataBindingComponent in both constructors and add that import. I'd rather do that than add an adapter or a cast, because the library type is what mapBindings and the base classes probably expect.

The mapping logic stays as it is. There are still five slots, and btnNextStep, prgAddPagination and rcyCategoryImage still map to titleText, progressBar and recyclerView. I still need to check that ToolbarRecyclerBinding's constructor accepts this type, and that no callers still pass z.k.e. A test should inflate the layout and check that those three fields are set and that the null component path still works.